After cube metadata is changed behind the navigator's back, choosing Refresh on the Cubes folder of an analytic workspace does not make the tool show what is really there. Say a `dbms_cube.import_xml` call changes the solve spec of an existing cube and adds a new cube. Refresh should then list the new cube. Build on the new cube should open a wizard for that cube. The existing cube's Edit dialog should show the imported aggregation, not the one that was read before. Without this, users edit and build from stale definitions until they reconnect.

The navigator has two places that hold cube metadata once it has been read. Running Build... on a cube reads the schema into the plug-in's cache. Opening Edit... loads the cube into a provider. As I understand it, Refresh on the Cubes folder only re-lists the child nodes. Neither cache is probably dropped. So after an import that rewrites SALES_CUBE's `ConsistentSolve` and adds UNITS_CUBE, the folder may or may not pick up the new name. The Aggregation page of SALES_CUBE's Edit dialog keeps showing the old SUM OVER PRODUCT, because it is served from memory.

The root cause is that refreshing a folder and invalidating cached metadata are two separate things, and only the first happens. I want Refresh on the Cubes folder to also throw away the schema cache and the provider's copy of the cubes for that workspace. Then the next Build or Edit rereads from the database. A narrower option is to evict only the cubes whose names appear in the import. But Refresh cannot know what an import touched. Clearing everything cached for that workspace is simpler and matches what a user expects Refresh to mean. Doing this only on connection reopen would leave the same stale view within a session.

There are edge cases. A cube that is newly created must be buildable right away, so the Build wizard's lookup has to find UNITS_CUBE after the refresh and not fail against an old cube list. Its title should read "Building UNITS_CUBE". An Edit dialog that is already open is outside this. What matters is that the next open sees fresh data. The invalidation should stay limited to the workspace whose folder was refreshed, rather than clearing every connection. The exact cache and provider classes to touch still need a look in the plug-in code.

The test builds a fixture whose cube XML has a `ConsistentSolve` of SUM OVER PRODUCT. It warms both caches by opening Build... and cancelling, then reading the solve spec through Edit.... Next it runs an import that swaps SUM for MAX and adds a copy named UNITS_CUBE, then clicks Refresh on the Cubes folder. It asserts three things: the folder shows both cubes, the Build wizard for UNITS_CUBE carries the right title, and SALES_CUBE's Aggregation page now reads MAX OVER PRODUCT.

To read the solve spec, a helper opens the Edit Cube dialog and selects index 1 of the page list, which is Aggregation. It then polls on the EDT until a `BasicEditorPane` appears, checking up to 100 times with a 100 ms sleep, and cancels the dialog. Polling matters because the page builds its editor asynchronously.